Several fields in the game code have names that don't match what they do. The Hints toggle is stored in a field called soundOn. The Sound toggle is stored in musicOn. The level strings are held in levelNames. Tests that read these fields by name are confusing because their comments contradict the field names. The menu tests should refer to the fields by the names the game now uses, so the checks stay readable and keep working.

GameCanvas is getting clearer field names. Menu item 3 toggles hintsOn, which was soundOn. Item 4 toggles soundOn, which was musicOn. The level-string cache is levelStrings, which was levelNames. MenuTest looks fields up by name through reflection with getInt and set, so it has to follow the new names. If it doesn't, the lookups fail or, worse, read the wrong toggle. That second case is a real risk because soundOn survives under a different meaning: an unchanged test asserting soundOn after choose(3) would now be checking the Sound flag rather than Hints.

In the exit test, choose(3) should clear hintsOn and choose(4) should clear soundOn. After startToMenu, both must still be 0, which shows that both toggles are saved and reloaded. The level-data test should null levelStrings so that loadLevelStep reads the strings as it does on a first load, before the header offset is corrupted. The existing comments already say Hints and Sound, so they stay. ActorTest and LevelTest change in the same way for hintsOn, messageIndex and the Actor fields. Any other test that reads these fields by name still needs a look.